Picking an avatar from the gallery crashes the app when the content provider returns no cursor, an empty result, or no file path for the picked image. The pick should instead be reported to the user as an image that could not be found.

Today getGalleryImageFile queries the content resolver for MediaStore.Images.Media.DATA and trusts everything it gets back. It calls moveToFirst without checking the result, reads the column index without checking for -1, and builds a File from whatever string comes back. A null cursor, an empty cursor, a missing DATA column or a null path therefore ends in an exception, often a NullPointerException from new File(null). Providers that don't expose a file path produce exactly these cases.

I'll return null when the cursor is null, read the path only if moveToFirst succeeds and the column exists, and close the cursor in a finally block so it is released even if reading throws. The javadoc should say that null is a possible result. Callers then have to check for null and show the "image not found" message; the profile edit flow probably needs that check added. A test should feed the gallery result a content uri that gives no row or no path, and assert that the not-found notice appears instead of a crash.